On the group product detail screen, tapping the supplier info entry before the product detail has loaded crashes the app. Also, the product description in the web view renders with oversized text on high-density screens. Tapping early should give a friendly "still loading" message, and text size should look consistent.

toShowSupplyerInfo reads getProductDetail().getSupid() straight from the view model, and its own doc comment admits the detail must already be loaded. If the user taps before the network response arrives, getProductDetail() is probably null and the call throws. I'll check for null first and call showError with "数据加载中，请稍后" and return, so the tap is harmless and the user knows to wait. Disabling the button until load would also work, but that means touching the layout and binding state, while a guard in the handler is local and covers every path into this method.

Separately, the WebView setup passes DensityUtil.dip2px(this, 15) to setDefaultFontSize. WebSettings already treats that value as CSS pixels that the WebView scales itself, so converting to physical pixels scales it twice and gives huge text on dense displays. Passing 15 directly fixes that. To test, tap supplier info before load and expect the message with no crash and no navigation, then check description text size on a high-density device.